In AsyncSocket, the user callback passed to the begin* asynchronous operations only fires when the operation succeeds. On a failed connect, a failed receive-from and several other failed send and receive paths, the error is recorded on the result but the callback never runs. Callers that rely on the callback alone to learn that an operation has finished hang or leak state when the operation fails. Every begin* operation should invoke its callback exactly once, whether it succeeds or fails, so callers can then call the matching end* method and see the error.

Right now each CompletionHandler's completed method marks the result done and calls callback.invoke, but most failed methods only call result.setError(exc). The setError javadoc says a failure also marks the result completed, so a thread blocked in an end* method wakes up and rethrows through throwIfError. The javadoc and a comment in the connect path say this is deliberate: the callback runs only on success, and only the accept failure handlers in beginAccept and beginReceive also invoke it. That works for callers that block in end*, but not for callers that only start the next step from the callback. A failed connect, receive-from, send or receive leaves them waiting forever.

The fix is to call callback.invoke(result) right after setError in each failed handler that lacks it. That covers the receive-from handler, the connect handler and the four other failure handlers in the send and receive paths, which makes them match the accept handlers. I'll delete the connect comment that claims failures skip the callback and reword the setError javadoc to say the failure handlers invoke the user callback. The order matters: setError must run before invoke, so the callback's end* call sees the completed result and rethrows. In the connect path, a synchronous throw returns null with the code in errorCode[0]. That branch is separate and probably still needs a look so it doesn't also trigger a callback. I should also check that a null callback can't reach these handlers.

A test should make each operation fail, for example by connecting to a closed port or reading from a closed channel. It should assert that the callback runs exactly once, and that calling end* inside the callback throws the original error.